The line-up mic switch sends the right values, but its names mislead. The Boolean passed in is the queue state captured when the dialog opened, yet it reads like the state being requested. The host userId sits in a variable called `price`, and the caller names the flag `mic`. I want names that say what each value is, so the inversion is easy to follow and nobody "fixes" it by mistake. Behaviour must not change.

Today `SetLineupMicEnabledCoroutine` takes `isEnable` and sends its inverse as `states` (1 when false, 0 when true). It reads the host userId through `roomInfo?.liveShow?.user?.userId` into `price` and sends that even when it is null. Only when `parseResponse()` returns non-null does it set `audioRoomData.queueEnabled` to `!isEnable`. In the plugin the caller pulls `customParam` as a Boolean into `mic`, returns if the value is missing, and launches the coroutine only when `clickBnt == 2`. The logic holds together; the names hide it. `isEnable` suggests "enable this", which makes the `!isEnable` look like a bug, and `price` says nothing about a userId.

An alternative the code invites is to have the caller pass the desired state and drop the inversion inside the coroutine. That would touch the caller's logic and the meaning of `customParam`. Renaming the parameter to `wasEnabled` keeps behaviour identical and makes the inversion read naturally. I'll rename `price` to `roomId`, probably because the request treats the host id as the room key; the comment should still say it holds the host userId. The plugin's `mic` becomes `wasEnabled` too, and the comments that mention the old names get updated. A test should check three things: false gives states 1 and, on success, queueEnabled true. A null response leaves the flag unchanged. A broken room chain still sends a null id.